When a request comes back with a non-success return code, nearly every screen and dialog does the same thing: it shows the server's message text in a short Toast. This handler is copied everywhere. The behaviour should be the same across the app without each caller repeating it, so that new callers get it by default.

In this comment list view, and in many other places (payment, reply dialogs, blacklist adapters, report utilities, the reward screen), each anonymous callback overrides onOtherRet only to call Toast.makeText with response.getText() and LENGTH_SHORT. The copies differ in a few ways. Some use context, some mContext or getContext(), and the reporting utility prefixes an empty string. All of them mean the same thing.

The cleaner approach is to put this default in the shared callback base class, probably where onOtherRet is declared, and delete every per-caller override. I still need to check that the base has a usable Context, likely the application context, and that it does not clash with global handling of special ret codes. Callers whose onOtherRet does something other than show the text must keep their own override. After the overrides are deleted, Toast imports that are no longer used must go too, as in PaiItemManagerDialog and MeetBlackListAdapter. A test should confirm that a non-success response still shows its text exactly once, and not twice.